The local in WeekItemsContent that holds the result of TimetableUtilsKt2Common.resolveModifierWithKey is declared as Modifier. The other call sites of the resolver are moving to Modifier2. This one should match them so the week-items layout keeps compiling against the resolver and stays consistent with its sibling content functions.

In WeekItemsContent, the layout block builds a box measure policy, reads the context hash and the current modifier map, and then calls TimetableUtilsKt2Common.resolveModifierWithKey(composer, createSpringSpec). It stores the result in a local typed Modifier before starting the node. The sibling PluginEntryContent now types its resolved column modifier as Modifier2, and it renames ContentLambda to ComposableBlock there. That probably means the resolver family now returns Modifier2, so an old Modifier local here would no longer type-check or would need a cast. The least invasive fix is to retype the local to Modifier2. I don't want to add a conversion or change the resolver, because a conversion would hide the mismatch.

Nothing else in this block changes. The measure policy, the hash, startNode and the node creation on insertion all stay as they are. I still need to check where resolveModifierWithKey's result is consumed later in this file, and confirm that the consumer accepts Modifier2. I also need to check that the Common variant really returns Modifier2 like TimetableUtilsKt2 does. A build is the main check. A UI test could confirm that the week items render with the same modifier as before.